On the scheme screen, the professional-type spinner ignores the saved selection and shows the first row whenever the binding applies the selected position and the adapter together. The spinner should keep and show the bound professional type, so users are not silently given a different type.

Under the 0x202L dirty flag, the scheme binding first calls AdapterViewBindingAdapter.setSelectedItemPosition with schemeCpnSelectedProfessionalType, and only then calls spnrUserPrefessionalType.setAdapter with schemeCpnUserProfessionalTypeAdapter. Setting an adapter on a spinner resets its selection, probably to the first row. So the position is applied to the old adapter and then lost. I could swap the two calls, but that order is easy to break again. I would rather use the androidx overload of setSelectedItemPosition that also takes the adapter. As I understand it, that overload sets the adapter when it differs and then applies the position, so one call handles both. The other scheme, lead-entry and add-brand bindings get the same treatment.

The touch listener call stays where it is in the same block. A test should bind a view model with a non-zero selected professional type and its adapter in one pass, then check that the spinner's selected position matches. A second check should swap in a new adapter and confirm the selection still holds.